The video helper in VideoUtil leaks native media handles when it is given a path it cannot open, such as a missing file, an unreadable file or an unsupported format. The metadata lookups for size and duration, the frame grab, and the audio-track check each create a native retriever or extractor and never release it when opening the source fails. Callers that probe many bad paths slowly pile up unreleased native resources. Every failure path should release the handle, and callers should still see the same errors and results as before.

Right now three functions in VideoUtil build a MediaMetadataRetriever and call setDataSource on it directly: the size lookup, the duration lookup, and getFrameAt. If setDataSource throws, the exception leaves the function and the retriever is never released. The size and duration lookups do release it later, but only on the success path. hasAudioTrack has a related problem. It creates its MediaExtractor inside the try block, so the catch clause has nothing it can release. Any Throwable from setDataSource or from reading the tracks is turned into false, and the extractor is left behind.

For the retrievers, I want to keep the current contract, which is that a bad path still throws to the caller. So I will wrap only the setDataSource call, release in the catch, and rethrow. I could wrap each whole body in try/finally instead. But getFrameAt returns the bitmap straight from getFrameAtTime and does not release the retriever even on success. Changing that is a separate behaviour question, so I am scoping this to the open failure. For hasAudioTrack, I will move the extractor's construction above the try so the catch can release it. The normal path already releases it before returning hasAudioTrack. The catch will release it and then return false as it does now.

Edge cases: release() is called once on each path, and I should check that nothing releases twice. Exceptions from the extractMetadata or toInt calls after a successful open still leak, and that stays unchanged here. Tests should pin three things. A nonexistent path still throws from the size, duration and frame functions. hasAudioTrack still returns false for a missing path. No uncaught exception comes from the added release calls.